Toggling the camera preview off and on, or restarting local streaming, leaks native WebRTC resources. Each restart leaves the previous audio track, audio source, media stream and camera texture helper alive. They should be released on every restart so repeated toggling does not pile up native memory.

Right now stopCapturingCamera disposes the videoCapturer and the localVideoTrack but never touches surfaceTextureHelper. So every new capture session probably creates another helper while the old one keeps its thread and texture. It also leaves localVideoTrack pointing at a disposed object, so a later removeSink or removeTrack on it could hit a dead native handle. In the local streaming start path, the comment says each call builds a new stream plus a new audio source and track. The old ones are simply overwritten without being disposed. I will dispose and null surfaceTextureHelper when capture stops, and null localVideoTrack after disposing it.

Before creating the new stream, I will remove the old audio track from localStream, then dispose the track, the source and the stream, in that order. That way the stream no longer holds a track that is already gone when it is released. I am not changing the restart flow so it reuses the audio objects. The comment documents recreation as the intended behaviour, and releasing the old objects is the smaller change. On the first call all of these fields are null, so the safe calls do nothing. One thing still needs a look: stopCapturingCamera runs removeTrack on the stream before the stream is disposed, so I should check the call order never disposes a track twice. A test should toggle video repeatedly and check that each previous track, source and helper has been disposed, and that nothing crashes.